The course record item still opens invoice pages through `target.context.gotoH5(...)`, which treats H5 navigation as an extension on Context. Elsewhere in the project that style is being replaced by a plain `gotoH5(context, url, ...)` call. Bring this binder into line so it uses the same navigation entry point as the other screens and stays buildable.

In this binder, when `item.hasInvoice` is set, the detail page opens with `target.context.gotoH5(getInvoiceDetailUrl(item.invoiceId), false)`. Otherwise, and only if no stored error message applies, the invoicing page opens the same way. Its URL comes from `getInvoiceUrl` with the item id and the absolute value of `dealChargeRmb`, where a null or unparseable charge falls back to 0.0. Across the project the H5 helpers are moving from receiver-style extensions to top-level functions that take the context as the first argument. Other callers such as QaDetailActivity, ItemQaBinder and ItemVideoChatPurchaseBinder are switching to `gotoH5(context, ...)`, so the extension form probably goes away and this call site has to follow.

The change is mechanical. `target.context` becomes the first argument, and the URL expressions and the trailing `false` stay exactly as they are. The branch order is untouched, and so are the null and unparseable handling of the charge and the `abs` call. I'm not renaming the boolean parameter here, though other files touch parameters like `businessTemplate` and `isPostData`. The positional `false` probably still lines up with the new signature, but that needs a look. A test should check that both branches still build the same URLs and pass the same flag.